The touch-handling code of the floating magnet view is hard to read and risky to tune. Parameter and local names are meaningless (i, f2, f3, y2), the touch switch compares raw integers instead of the named motion actions, and the click window and left-edge snap position are literal numbers. The left snap offset is written separately from the margin used for the right edge, so the two can drift apart. I want the names to say what they mean and the numbers to come from the class's existing constants, so the dragging and snapping behaviour stays the same and is easy to adjust.

Right now the view clamps its vertical position while dragging using locals named y2 and f2, with explicit float casts on minY, maxY and getHeight(). onTouchEvent switches on 0, 1 and 2. snapToEdge sends the view to 13.0f when it is on the left half, but to maxX - EDGE_MARGIN on the right. isClickGesture compares elapsed time against a literal 150. None of this is wrong as written, but a reader has to decode each number and name, and the left and right snap margins are defined in two places.

I plan to rename things and swap literals for names without changing logic. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so dispatch stays identical. The constructor argument becomes defStyleAttr, the moveBy arguments become dx and dy, and the clamp locals become y and clampedY. I drop the float casts because Java already promotes the int operands in those comparisons and in the ternary, so the results do not change. In isOnLeftHalf I also drop the cast around maxX / 2. Whether the division is integer or float depends on maxX's declared type, and the cast never changed that.

The one place that could change behaviour is the left snap. I am replacing 13.0f with EDGE_MARGIN so both edges use one value. I still need to check that EDGE_MARGIN really is 13. If it is not, the left resting position moves, and I should decide that on purpose rather than by accident. The click window now uses CLICK_THRESHOLD_MS. I need to confirm that this constant is declared in the class and equals 150. If it is missing, I have to declare it, or the class will not compile.

No other code has to change. The public method names and signatures stay as they are; only the parameter names differ. A test should check three things: a drag holds the view between minY and maxY minus its height; a release on either half snaps it to EDGE_MARGIN or maxX - EDGE_MARGIN; and a release just under 150 ms counts as a click while one at or after 150 ms does not.